In ModifyPasActivity, the submit handler calls a method named judgePhoneNum. That method actually checks the old and new password fields, not a phone number, so anyone reading the code gets misled. The method should be renamed to match what it validates. Its behavior should stay exactly the same.

When tv_submit is clicked, ModifyPasActivity trims the mobile, verification code, old password and new password fields and passes them to judgePhoneNum. The method's doc comment says it checks the old password first, then the new one, and stops at the first empty field with a toast. The code I can see starts with TextUtils.isEmpty(oldPas) and shows please_input_oldPassword. Nothing about that is phone-number validation, so the name is wrong. The name probably survived from a copied activity. I'll rename it to judgePassword so it matches the comment and the checks. The parameter list and body stay as they are.

The method is private, so the only caller should be the tv_submit branch. I'll still search the class to make sure nothing else references the old name. The same cleanup applies to vague names elsewhere: the token variable in LoginActivity, the menu item and Alipay order info in MyBalanceActivity, and the WeChat scene in ShareActivity. A test should confirm that an empty or whitespace-only old password still shows the old-password toast and that no request is sent.